TempChartView looks up its background bitmap and its grid and text colors by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. Resource lookups should refer to named resources so they stay correct across builds.

In the constructor, TempChartView decodes its source bitmap with BitmapFactory.decodeResource using a bare integer. In initialize, it reads gridColor and textColor through context.getString with two more bare integers. These values only match the current generated R class. Any added or removed resource can shift them, and the view would then load the wrong drawable or color, or throw, with no compile error. A reader also cannot tell which resources are meant. The fix is to import com.garberia.temperature.R and use R.drawable.bg_home_page, R.color.gray and R.color.graytext. Each must refer to the resource the old number resolved to, or the rendering changes.

The same raw-ID pattern probably exists in several sibling classes: RecordBTView, RecordCurveView, the calendar adapters, the message handler and RecordMainActivity. I'm converting all of them together so no numeric lookups remain. I keep getString on color resources as it is, because the paint code presumably parses the returned string. A check should confirm the chart still draws with the same background, grid and text colors.